The fragment that shows expired cards keeps its card data in three fields called list1, list2 and list3. The names say nothing about what each one holds, and the comments have to keep explaining them: one holds the first request's cards, one the second's, and one the combined list handed to the adapter. That makes the code hard to read and easy to break when someone touches the request chain or the adapter boundary. Please give these fields names that describe their contents. Behaviour should stay exactly the same, including ordering, the empty-state image and the boundary passed to the adapter.

Right now onCreateView clears list3 and calls initExpire. In its response, initExpire parses the "list" field into list1 and appends it to list3, then chains into initUsed. initUsed parses into list2 and appends that to list3. It then shows imgEmpty and hides saleCardsRv when list3 is empty, and otherwise goes on to build the adapter. The adapter gets list3 as its data and list1.size() as the point where the first request's entries end. The logic is sound. The trouble is only the names: a reader has to trace both callbacks to learn that list1 is the expire response, list2 the used response, and list3 the merged display list.

I'm renaming list1 to expiredList and list2 to usedList after the methods that fill them, initExpire and initUsed. list3 becomes cardList because it is the single list the card adapter shows. I considered dropping the separate fields and keeping only the merged list. The existing comment explains why that won't work: the first list's size is still read later as the boundary for ExpireCardsAdapter. So both source fields stay, and they just get clearer names.

This has to be a pure rename. The clear in onCreateView still has to run before initExpire, so a recreated view doesn't repeat entries left over from the old one. The order of the appends has to stay the same, expired then used, because the boundary index only makes sense in that order. The empty check still uses the combined size, after both responses. The reassignment of expiredList and usedList from parseJsonToList replaces the field objects the same way it did before. I'm not changing what happens if a request fails and initUsed never runs. That stays as it is.

Every reference in the file moves to the new names. That includes the four comments that mention the old names, so they don't go stale, and the worked example of the boundary (3 plus 2 giving 5 rows, boundary at 3) stays worded as it is. The fields are private, so other classes can't refer to them directly. I'll still search the project to make sure nothing reaches them by reflection or string, though that's unlikely.

No new behaviour needs testing, but a regression check should pin down a few things. With a responses of a and b items, the adapter gets a+b rows with the boundary at a. When both come back empty, the empty image shows and the RecyclerView is hidden. Recreating the view doesn't duplicate entries.